The timeline screen's code is hard to read and maintain. A field is misspelled as lastPositon, and the background load, success and failure tasks are called runnable, runnable2 and runnable3, so nothing says which does what. The loop that builds the photo list also casts list items to TimelineBean and FileBean even though the lists already give those types. I want clear, correctly spelled names, with the comments that mention these names kept accurate and the needless casts gone. Behaviour must not change at all. This matches the same tidy-up going on in the login, album and timeline adapter code.

The activity keeps lastPositon, the row selected before the current one. The item-selected listener compares the new position with it to tell whether focus moved down or up. Moving down scrolls only when position + 1 is even; moving up scrolls to the row above. The listener then stores the new position back into the field. The name is a typo, so I rename it to lastPosition in its declaration, the comparison and the assignment. Since it is private, nothing outside the class can depend on it.

The three Runnable fields are a bigger problem for readers. runnable is started on a new thread when the network is available. It clears the lists, fetches the timeline, pulls each group's photos and stamps each entry with its group's tag. It then posts runnable2 on success or runnable3 from the catch block. The numbers say nothing, and the Javadoc above the loader has to explain them. I name them by role: loadRunnable, showRunnable and failRunnable. This matches the loadRunnable naming used in the album screen. I keep them as anonymous Runnable fields and do not turn them into methods or an AsyncTask. Changing their structure would mix a behaviour change into a rename and could move code between threads. The Javadoc must name the new runnables, or it becomes wrong as it stands.

In the loop, express and tag come from casting open.getData().get(i) to TimelineBean, and the tag stamping casts each photo entry to FileBean. Those lists are probably declared generically on TimelineListBean and TimelineFileListBean. Otherwise imageinfo.addAll(photos.getData()) would not type-check against List<FileBean> as cleanly. So I drop the casts. With them gone, TimelineBean is no longer referenced here and its import can be removed. Before relying on this, I need to confirm the getData return types really are List<TimelineBean> and List<FileBean>. If either returns a raw List, removing the cast will not compile, and the cast has to stay.

The runnables are package-private, not private. Before renaming I will search the package for any outside use of runnable, runnable2 or runnable3 on this activity. Other classes such as the timeline adapter are probably not in this package, but a search costs little. The same kind of rename is happening in the login activity, where longdao becomes quickLogin and is called from the login DAO. That one crosses classes and must land together. This activity's renames, by contrast, stay inside the class.

The edge cases are about keeping behaviour exactly the same. The offline branch still only sets the no-network text and never starts the loader. The catch block must still post the failure runnable and not the success one, and a rename that swaps the two would be easy to miss in review. I will also check that lastPosition is still updated after the scroll decision, not before it. If it moved earlier, every comparison would see equal positions and moving down would never scroll.

Nothing here should change what users see. A build is the main check, together with the type check on the casts. After that I want a manual or instrumented pass on the timeline screen. It should confirm that pictures load and show, that stepping focus down scrolls on every second row, that stepping up scrolls to the row above, and that a failed fetch still reaches the failure handler.